Several Home screen tests are flaky. The tests for a cancelled Google sign-in, a refused second promo claim, and playing without enough credits each check for a snackbar after one settle. A snackbar only appears once the one before it has gone, so it can show up late and the check fails at random. The upcoming-game timing check is also too strict: it only accepts times from 09:50 to 10:00 and breaks when the clock falls earlier in that hour. These tests should pass every time while still checking the same behaviour.

Right now the three snackbar tests call Program.settle() once and then look up com.google.android.material.R.id.snackbar_text on the activity, using assertNotNull or comparing the text to "Not enough credits". Snackbars are queued, so a new one waits for the one before it to be dismissed. If an earlier snackbar is still up, or the queue hasn't moved yet, the single settle finishes before the view exists. Then findViewById returns null and the test fails, even though the app works.

I'll write a small helper, snackbar(activity), that polls: it looks for the snackbar text view, returns its text if it is there, and otherwise calls Program.settle(200). It tries up to 25 times and returns null if nothing appears. That gives the queue a few seconds without making every test sleep a fixed, long time. I could also just make the single settle longer, but that still guesses at timing and slows down the tests that pass quickly. Returning the text as a String lets one helper cover both kinds of check: assertNotNull for the sign-in and promo cases, and assertEquals("Not enough credits", …) for the credits case. If the snackbar never shows, the helper returns null, so assertNotNull fails or assertEquals reports null as the value. Either way the failure message is clear.

Order matters in two tests. The snackbar check now comes first, and it does the settling, so the promo test's credit assertion and the credits test's check that user.id is not in game.players both run after the polling. This keeps the old settle-then-assert order without a second settle call. In the sign-in test the helper replaces the settle directly, and the check that FirebaseAuth.getInstance().currentUser is null still runs afterwards.

The timing assertion on upcomingGameTiming uses the pattern (09:5\d|10:00), which only matches the last ten minutes before 10:00. I'll widen it to (09:\d\d|10:00) so any minute in the 09 hour passes, and keep 10:00 as the exact upper bound. The tests should still prove that a refused action shows a snackbar, and that the credits case shows exactly "Not enough credits".